In `displayScheduleDownMessageAndSetClickListener`, the local variable holding the loading animation view is named `calacafeiyah`. The name does not say what the view is, so the crossfade code is hard to read. It should get a descriptive name. Behaviour must not change.

When the schedule is unavailable, the method looks up the error message view (`schedule_unavailable`) and the animated loading view (`loading_skull_animated_view`). It reads the crossfade duration from resources and starts a `Crossfader` between the two views. The animated view is held in a variable called `calacafeiyah`. That name is unclear and does not say the view is the loading image. So a reader has to check the resource ID to know which argument is which in the `Crossfader` call.

I'll rename it `loadingImage`. That describes what the view is for rather than its skull artwork, so the name still fits if the art changes. Naming it after the resource ID would be too tied to that artwork. The variable is local and used only in the `Crossfader` constructor, so that is the only other place to update. The argument order stays as it is. Nothing outside the method refers to it, and no test is needed beyond the code still compiling and the crossfade acting as before.